In the queue dialog, the drag-to-reorder handler and the row state update are hard to read. Their parameters and locals have meaningless names such as i2, i3 and z, and the favorite button's visibility is set with the bare numbers 0 and 8. Anyone reviewing the reorder bounds check or the "current row" highlighting has to work out what each name means first. The code should say what it means, and behaviour must stay exactly the same. The related setters elsewhere should follow the same naming style.

Right now onItemMove(int i2, int i3) returns early when the list is null or when either index is at or past getItemCount() or at or below -1. Otherwise it swaps the two entries, passes the same pair to PlayerManager.playRange, and redraws the header. In updateState, a boolean z is true when getAdapterPosition() equals getQueueSize(). z drives the selected state and the play-state view. The favorite button is passed 0 or 8 depending on whether z holds and the item is neither selected nor finished. None of this is wrong to run, but the names hide intent.

I am renaming i2/i3 to fromPosition/toPosition, since they are the source and target of the drag. I am renaming z to isCurrent, which matches the existing comment. I am replacing 0 and 8 with View.VISIBLE and View.GONE, which have those exact values, so nothing changes at runtime. I am not touching the conditions themselves. The check against getQueueSize() as "current" and the swap-then-playRange ordering look odd, and they probably deserve their own look later. This pass stays purely cosmetic so it is easy to review. The stateView.setVisibility(true) call takes a boolean, so it stays as it is. View is probably already imported because the class implements View.OnClickListener.

The same treatment goes to the setter parameters in PlayNode and FolderNode, DelayedListUpdater.schedule, and the filter callback in PlaylistManageMenu. Those renames change no signature types, so callers are unaffected. Existing tests should pass unchanged: reorder still rejects out-of-range and negative indices, and the favorite button still shows only on the current row.